The deposit history screen can show the wrong rows and open the wrong deposit. If the list reloads while an earlier request is still pending, the older response's rows can end up in the newer list. Tapping a row can then open another deposit's QR code, or fail. Each load should fill and show only its own rows, and a tap should open the row the user sees. A failed or malformed response is currently swallowed without a word and should be shown to the user.

Each load replaces the `dModel` field with a fresh `ArrayList`. The response callback, though, reads the field at the moment it runs, not at the moment the request was made. It adds rows to `dModel`, builds the `RVDepositAdapter` over `dModel`, and the item click listener calls `dModel.get(position)`. When loads overlap, an older callback can fill a newer list, and the click listener can index a list other than the one its adapter displays. That gives duplicate rows, the wrong deposit in `GenerateQRActivity`, or an out-of-range index. I'll bind the list to a final local `rows` when the load starts and use only that in the callback and the listener. The field assignment and its `clear()` stay as they are, so anything else reading `dModel` probably still works, though that needs a look.

Separately, a later callback in this fragment has an empty `catch`, so JSON or parsing errors disappear silently. I'll show `result` plus the exception through `mGlobals.dialog`, the same as the other fragments are getting. Whether `getActivity()` can be null there, if the fragment has detached, still needs checking. A test should start two loads with delayed responses and assert that each adapter holds only its own rows and that a tap maps to the row shown. It should also send a malformed response and expect the dialog.